The user data loader has several cache and threading problems. A bind call changes the refresh and alternate mode for loads that earlier binds already queued. Deleting a user's cached file looks in a different place, under a different name, than the one loads use. The 25 MB disk limit never triggers. Every bind leaves an entry in the request map that is never cleared. Streams leak when a read or write fails. A list load that has no member view can crash on display. Each load should keep the settings it was started with, and the cache should stay bounded and consistent.

Today `forceRefresh` and `alternate` are instance fields. Every `bind` overwrites them, and `loadUserData` reads them on pool threads, as the field comment admits. Suppose one bind asks for a forced refresh and a later one does not. The first task may then run without forcing, or in the wrong key mode. I want each request to carry its own flags. I will put `forceRefresh` and `alternate` on `LoadTarget` and set them when the target is created. A private overload of `loadUserData` will take both values as parameters, and the single-user and list loaders will pass the target's values. The public `loadUserData(retData, key)` stays and forwards the instance fields, so outside callers behave as before.

The deletion path builds `"pic_" + eKey + ".ud"` under `context.getFilesDir() + "/Bandpass/Users"`. That is probably not where `loadUserData` writes its file, so a deletion likely misses the real cache file. I will use `eKey` as the name under `application.getUsersPath()` to match the load path. I still need to confirm that `loadUserData` resolves `notesRoot` against that same folder in both key modes.

The size check calls `length()` on the directory. That returns a filesystem-specific value, not the total of its contents, so the 25 MB eviction essentially never runs. I will take the parent of `notesRoot` and sum `length()` over `listFiles()`. If `listFiles()` returns null, for example when the folder is missing or unreadable, the size counts as zero and no file is deleted. The `Integer.parseInt(String.valueOf(size / 1024))` conversion stays. It is clumsy but fine at these sizes.

`requestKeys` is keyed by `LoadTarget`, and each bind creates a new one. Old targets for a recycled view are never removed, so the map grows for the life of the loader. Before inserting, I will drop any other entry whose `textView`, `memberView` or `pointsView` matches the new target's non-null view. I compare by identity and skip nulls so that unrelated targets that share no view stay in place. The iteration holds a lock on `requestKeys`, because it is probably a synchronized map, and iterating one requires manual locking. One thing still needs a look: after removal, `isItemStale` will get null for the old target. I must make sure it treats that as stale rather than throwing, since that is the outcome I want for superseded requests.

The file reads and writes in `loadUserData` and the disk-read section further down close their streams only on the success path. I will move the closes into finally blocks. Behaviour on success stays the same, and a failure still surfaces as an `IOException` to the existing catch. The list display runnable dereferences `task.target.memberView` without a check. A list target built without a view would crash on the UI thread, so I will return early when it is null.

Tests should pin down several behaviours. A task queued with `forceRefresh` true must still force a refresh after a later bind passes false. Deleting a cached user must remove the same file that a load wrote. Eviction must start once the summed file sizes pass the limit. Rebinding one view many times must leave a single entry in `requestKeys`, and the earlier task must be reported stale. A list result for a target with no member view must not throw.